The summarization service binder interface is hard to read and risky to maintain. Its summarizeWithHeader methods take a map and five strings named only map, str through str5. Its dispatch and proxy code compare and send bare numbers, such as 1 to 4, 16777215 and 1598968902, instead of the named transaction codes that sit just above them. A comment even warns that the constants and the literals must be kept in step by hand. I want the parameters named for what they carry and the code to refer to its transaction codes by name. Nothing on the wire may change, because existing peers depend on it.

Today Stub.onTransact checks the interface token for codes from 1 to 16777215. It answers code 1598968902 with the descriptor, then picks a branch by comparing code with the literals 1 through 4. Each Proxy method calls mRemote.transact with the same literals. The TRANSACTION_summarize and TRANSACTION_summarizeWithHeader constants, and probably their two siblings, already exist on Stub, but nothing uses them. The comment on them says so outright: renumbering a constant alone changes nothing. The arguments of summarizeWithHeader, summarizeWithHeader2 and summarizeWithHeader3 are named map and str through str5, and the locals in onTransact are hashMap, readInt and readString2. None of these say what the value means.

The fix is a rename and nothing more. The map becomes prompt, and the five strings become text, level, subTask, requestType and appId, in their current order. I am keeping map2 as it is, because I have no better name for it. The literals become the names Binder already provides. Stub extends Binder, so FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are available without imports. Their values are the same as the literals: 1, 0xFFFFFF and 1598968902. The old comment confirms that 16777215 is 0xFFFFFF. The per-method codes become the TRANSACTION_ constants. Because these are static final int compile-time constants, the compiled comparisons keep the same values. The comment on the constants also has to change, since its claim that they are unused stops being true. I am cutting it down to the real rule: renumbering a code breaks peers that still use the old one.

I considered the other obvious cleanup, which is to turn the if/else chain into a switch, as the extraction service's dispatch does. I am leaving the structure alone. The goal is readability with no change in behaviour, and reshaping the control flow adds risk for no gain. Reusing the local names prompt and promptCount in each else-if branch compiles, because each branch is its own block.

The edge cases are all about wire order, and I must not touch any of it. A negative count still leaves the map null and zero still gives an empty HashMap. The helper with the unclear name e.k still drives the entry reads. The ReadEntryConsumer tags 14, 15, 16 and 13 and the WriteEntryConsumer tags 13 through 16 stay exactly as they are. In transaction 4 the strings and the observer must still be read into locals before the second count and map, because map2 follows the observer on the wire. Only the local names change there. The writeEntry helpers get key and value as parameter names, and their write order stays key then value.

The default no-op implementation's signatures need the same names so that they match the interface. The sibling interfaces IToneConvertService, IExtractionService and IGenericService share the same literal pattern and get the same treatment. I still need to check that any callers or implementations elsewhere that override these methods compile cleanly. Parameter names do not affect overriding, so they probably will.

A test should send each of the four transactions through a Proxy to a Stub and check that every argument arrives in its slot. It should cover a null prompt map, an empty one and a populated one, and a null and a non-null map2 on transaction 4. It should also check that INTERFACE_TRANSACTION returns the descriptor, that a wrong token is rejected before any argument is read, and that an unknown code falls through to super.onTransact.